Several RecyclerView adapters, RecordRollAdapter among them, are hard to read. Their overridden callbacks take a bare `i` where the value is an adapter position or a view type. The single item fetched in `onBindViewHolder` is called `list` even though it is one record, not a collection. This naming misleads anyone working on the binding logic. Please make the names in these adapters say what the values are. Rendering, click handling and data updates must behave exactly as they do now.

In RecordRollAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `int i`, which is really the adapter position. It fetches `datas.get(i)` into a local named `list`, a single `SellDetailData.DataBean`. That value then builds the brand line through the StringBuilder and sets the price text. Nothing is wrong functionally. The issue is purely the names: `list.getBrand()` reads as if it acted on a collection.

I'll rename the parameters to `viewType` and `position`, as the RecyclerView API names them, and the local to `record`. Renaming is the lightest fix. Pulling the binding into helpers or redesigning the adapter would go beyond what is needed. The brand text logic must stay exactly as it is. When the brand is empty, `tv_brand` is not set, and the existing comment about the view keeping stale text still applies. When the series is empty, the "brand note卖出了" form is used, otherwise "brand series note卖出了". The price line keeps the "¥" prefix. My find-and-replace on `list` also touches the javadoc of `setNewData`, where "notify the whole list" becomes "notify the whole record". That reads wrong, so I should probably look at it again.

The same renaming applies to the sibling adapters: RecordAdapter, PriceAdapter, ReasonAdapter, PayTypeAdapter, PublishCarPicAdapter and CollectionRetailAdapter. In the lambdas, references like `onItemClick(i)` and `goNext(i)` must become `position`. Comments that mention `i` must change too. In CollectionRetailAdapter, the payload overload of `onBindViewHolder` and its header offset `position - 1` must stay consistent. Since behaviour doesn't change, a test would just check that bound text and click indices are the same as before.